In the VR class publish fragment, a private helper called `restoreDraft` only hides the date picker. It restores no draft at all. The name misleads anyone reading the click handlers and picker callbacks. The method should carry a name that says what it actually does, and its behaviour should stay exactly the same.

`restoreDraft()` in `PublishVrClassFragment` has a one-line body, `datePicker.hide()`. It is called from four places: after a valid start time is picked, from `onCancel2()`, when the course row is clicked, and when the form row is clicked after `hideKeyboard()`. At each call site the intent is to dismiss the picker before something else happens. A reader sees "restore draft" and goes looking for draft-loading logic that does not exist. I plan to rename the method to `hideDatePicker()` and update all four call sites. Behaviour does not change.

I'm keeping the helper rather than inlining `datePicker.hide()`. The method name documents the intent, and it leaves a single point to change if hiding ever needs extra steps. The method is private, so the rename cannot break subclasses or other callers. I still need to search the rest of the file for any remaining references to the old name. No new tests are needed beyond confirming the fragment compiles and the picker still closes on cancel, on a valid pick, and when the course or form row is tapped.